The storage-permission screen is unusable: it crashes as soon as it opens, again every time it resumes, and when either of two of its buttons is tapped. Users should be able to open it and dismiss it. They should be able to jump to the app's system settings page to grant access, and the screen should close by itself once storage read access has been granted.

Right now Permission fails in three places. In onCreate, this.activity.getSharedPreferences("PRIVATE", 0) runs before this.activity = this, so the field is still null and the call throws before the assignment. Because of that, the screen never gets to its findViewById calls. onResume ends with throw null, so even if creation got through, every resume would crash. In onClick, the views with ids 2131361936 and 2131362706 both end in throw null. The second one calls getApplicationContext() first and then throws.

My fix is to swap the onCreate order so the field is set before it is used. In onResume, I check e_2.a(this, "android.permission.READ_EXTERNAL_STORAGE") == 0 and finish only when it passes. That covers coming back from either the permission request or the settings page without closing the screen early. The 2131361936 button just finishes. 2131362706, which onCreate binds as fstLayoutGrnt, starts the APPLICATION_DETAILS_SETTINGS intent with a package URI built from getApplicationContext().getPackageName(). The 2131362709 path stays as it is. I'm assuming e_2.a behaves like a self-permission check that returns 0 when access is granted, which probably needs a look. A test should open the activity without crashing, then check three things: tapping the settings row starts the details-settings intent for this package, the close button finishes the activity, and resuming after the read permission is granted finishes it while resuming without it does not.